The subscription-key field on the activation form looks plain. It is a generic outlined text field labelled "كود الاشتراك" and gives no visual feedback when focused. The field should show a "XXXX - XXXX - XXXX" placeholder so users see the expected key format. Its border should take the accent colour while focused. Existing UI tests must keep finding the field.

Today AuthForm renders the key input as an OutlinedTextField whose label is "كود الاشتراك". It writes straight into viewModel.searchQuery. The UI tests locate the field by that label. MainActivityTest checks it as the visible marker of the Activation screen for both the "تفعيل الاشتراك" and "معلومات التفعيل" buttons, and AuthScreenTest types the key into it. I am replacing that field with a dedicated key-field composable. It takes a border colour chosen from a focus flag: theme.Strings.accent when focused, BORDER_COLOR otherwise. It also takes the view model and remembered state for the code. The code state has to be refreshed from `code` on every recomposition so the field stays in sync with the view model.

The field's visible text becomes the "XXXX - XXXX - XXXX" placeholder, so any test keyed on the old label breaks. In this test I update the expected text for the two Activation entries. The TrialActivation entry stays "اسم المستخدم". The test should pin that each welcome button still opens the right screen and that the new placeholder is findable there.